The GraphQL response writers, DisabledDeviceWriter among them, implement an interface and call methods that have unreadable one-letter names (v.c.a.a.u.n, a, e). This makes the code hard to follow. They should use the Apollo runtime's named marshaller and writer types so the code can be read and can build against that library.

DisabledDeviceWriter implements v.c.a.a.u.n. It overrides a(v.c.a.a.u.p writer) and calls writer.e twice. The first call writes disabledDevice.typename under DisabledDevice.FIELDS[0] and the second writes appId under FIELDS[1]. The names tell nothing about intent. They also no longer match the Apollo API that the mutation classes are moving to. SdkPushTokenDisableMutation itself is switching to com.apollographql.apollo.api.Mutation and its named methods. So this writer has to implement ResponseFieldMarshaller, override marshal(ResponseWriter), and call writeString. The behaviour stays the same.

I am keeping the field order and the index-based FIELDS lookups as they are, along with the comment that disabledDevice must be non-null. The other marshallers get the same mechanical rename: AuthorMarshaller, EnableResultWriter, FileMarshaller and VisitorFieldsMarshaller. Whatever builds this writer probably needs its call site moved to the new names too, and I still need to check that. A test should marshal a DisabledDevice and confirm that __typename and appId come out under FIELDS[0] and FIELDS[1] in that order.